The form activity for SSH remotes, and its sibling activities, refer to their view-binding, threading and intent-builder helpers through opaque identifiers. There are package paths like d.a.a.e.c_2, interfaces like d.a.a.e.a_2, methods named a, and builder fields named a, b and c. Nobody can tell from the code what these calls do or which library contract they follow. That makes the classes hard to review, debug or change safely. These classes should use the real, descriptive names of the helper library throughout. Behaviour must stay exactly the same.

Today RemoteFormActivity_ implements two interfaces that are only known as d.a.a.e.a_2 and d.a.a.e.b_2. It keeps a notifier of type d.a.a.e.c_2 and routes everything through methods named a. That one name covers the view lookup, the view-changed callback, the static listener registration, the static notifier swap in onCreate, and the instance notification after setContentView. UI work goes through d.a.a.b_2.a, background loading through d.a.a.a_2.a with a task whose body is also a(). The nested RemoteFormIntentBuilder extends d.a.a.c.a_2 and reads inherited fields a, b and c. With every method overloaded on one letter, the only way to see which call is which is to check argument types. A careless edit could easily hit the wrong overload.

The roles are clear from how the pieces are used. The class exposes findViewById through one method and fills its fields in the callback. It registers itself as a listener during initialize, and swaps a notifier in around super.onCreate. That is the AndroidAnnotations view-injection contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The executors map to UiThreadExecutor.runTask and to BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The builder maps to ActivityIntentBuilder, with startForResult returning a PostActivityStarter. So I am importing the org.androidannotations.api types and using their names directly. I am not writing local wrappers or aliases around the short names. Wrappers would keep the opaque layer and add a second place for the two to drift apart.

I need to get the builder right, because it reads inherited state. In startForResult, a is the context, b the intent and c the last options. I must confirm the base class really exposes fields called context, intent and lastOptions with visibility this subclass can reach. Otherwise it will not compile, or it will pick up the wrong value. The launch order stays the same. If a fragment was given, it starts the activity for result. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with the request code and options, and a plain context calls startActivity and ignores the request code. The comment that mentions "options c" needs to say lastOptions.

Nothing about control flow moves. onCreate still swaps in this activity's notifier, runs initialize and super.onCreate, restores the previous notifier, then sets layout 2131296292. The three setContentView overloads each still notify after the super call. The null check on rsaButton before attaching its click handler stays. The view ids passed to the lookup are unchanged. The background loadRemote still calls RemoteFormActivity_.super.loadRemote inside the try. The casts to HasViews and OnViewChangedListener keep overload resolution explicit, as the old casts did.

This has to be done together across the generated activities, because they all use the same helper names. FarCommanderActivity_, SettingsActivity_ and CommandFormActivity_ get the same renames. SettingsActivity_ also switches from AppSettings_ to AppSettings. The remaining *_ classes probably need the same treatment, and any caller that invokes the builder's single-letter a(requestCode) must move to startForResult. I need to check for those callers. The old d.a.a classes should only go away once nothing references them.

The first test is that the project compiles with no d.a.a references left. Beyond that, the form should bind every field after setContentView. It should open empty when no edit id extra is present, so editId stays -1, and load the remote in the background when one is. Messages should still appear on the UI thread. The builder should start for result from a fragment, from an activity with the options passed through, and fall back to startActivity from a plain context.